Several comments in the view code explain named Android constants through their raw numeric values, such as "Unit 0 is COMPLEX_UNIT_PX". The code already uses the named constants, so the numbers add nothing and could mislead readers. The comments should state only the intent.

In the version info page, the text size comes from setTextSize with TypedValue.COMPLEX_UNIT_PX and a value from SystemTools.getInstance().changePixels(28). The comment above it still says "Unit 0 is COMPLEX_UNIT_PX". That wording dates from when the call probably passed a bare 0. Now that the named constant is in the code, the number in the comment is a stray detail. It invites readers to check it against the framework rather than helping them. The point that matters is that the size is in pixels, the same scaled pixels used for the margins.

I will reword the comment to keep that point and drop the numeric value. The code itself stays the same. I will not add a reference to the constant, because the call already names it. The same cleanup applies to similar comments elsewhere: the ones mentioning unit 0, MATCH_PARENT as -1, and ALIGN_PARENT_BOTTOM as 12 are reworded the same way. This touches comments only, so there is no behaviour to test. A quick look that the text size and layout look the same is enough.